The uninstall-time service stopper/remover uses misleading local names. The variable holding the short product name is called bIsCCM, which reads like a boolean flag, and the Unix flag parsed from the logged value is called getToKilltheService, which hides what it controls. Anyone reading the uninstall path can easily misjudge what is passed to the stop, remove and file-list calls. The names should say what they hold, so the code is easier to check and maintain. Behaviour must stay exactly the same, including the order of the values written to and read back from the uninstall log.

Right now the install-time half of InstallerServiceStopperRemover substitutes $USER_INSTALL_DIR$, $IS_UNIX$ and $PRODUCT_NAME_SHORT$. It writes them as three UTF strings in that order, and the uninstall half reads them back in the same order. The product name goes into a local called bIsCCM, in both methods. After reading, the uninstall side computes a boolean from bIsUnix.equalsIgnoreCase("true") and stores it in getToKilltheService. That boolean then goes to stopService, removeService, getMoveableServiceFileNames, and the check that decides whether getUnixSystemFiles is also cleaned up.

The trouble is only in the names. bIsCCM suggests a yes/no flag for one product, but it carries the whole short product name and is passed through unchanged. getToKilltheService suggests it controls whether the service gets killed at all. In fact it only picks the Unix path: stopping and removal run on either path, and the boolean just selects the platform handling. The comments already in the file say exactly this, so the names contradict the comments.

I'll rename bIsCCM to productName in both the write and read methods, and getToKilltheService to isUnix. I'm keeping bIsUnix as the raw string. It is still the string read from the log and is printed as such, so the "b" prefix is odd but harmless next to a clear isUnix. I could also change the log format or read the variables again at uninstall time. I won't, because the log order is a contract between install and uninstall, and this is meant to be a pure rename. The writeUTF/readUTF calls stay in the same order, so logs written by an existing install still read correctly. The console messages stay as they are, including the duplicated "Stopping server as service" line. Tidying that is a separate job.

The edge cases don't change. If any read fails, nothing is stopped or removed, as before. The comparison still ignores case. The installer class uses the same misleading bIsCCM name for the value it passes to its service starter, so I'll rename it there too for consistency. The ServicePanel code, where the install and start checkbox values look swapped, is a separate fix that is going in at the same time. It is not part of this rename.

This is a rename with no change in behaviour, so a test should pin down the existing contract. Writing the three values at install time and reading them at uninstall time should give the same install dir, Unix flag and product name. "TRUE" or "true" should select the Unix path, including the extra getUnixSystemFiles removal. Any other value should skip it. A failed read should mean nothing is stopped or removed.